The settings navigation handler in HomeNavigationAction branches on raw integers 0 through 5 to decide what each settings row does. This covers push notifications, display mode, font level, video playback, version check and clear cache in one group, and FAQ, ads cooperation, privacy policy, user policy, about and QR scan in the other. Nothing ties those numbers to the rows they mean. The comparisons should use named values for the rows so the mapping reads plainly and stays in step with how the settings lists assign positions. Behaviour must not change.

In HomeNavigationAction, both settings groups dispatch on `index` through nested `if (index != n)` checks with bare literals. In the first group, 0 and 4 run without a back stack, and 1, 2, 3 and 5 push routes only when `backStack` is non-null. The innermost case checks `index == 5 && backStack != null` before pushing `AppNavRouter.ClearCache`. In the second group, 0 pushes FAQ, 1 to 3 open web pages, 4 pushes About, and 5 builds `ScanOptions` for a QR scan. The comments explain the numbers, but the code itself does not. If the order of a settings list changes, nothing points back to these checks.

I'll swap each literal for a named constant in `Constants`, such as `SETTINGS_PUSH_NOTIFICATION` and `SETTINGS_CLEAR_CACHE` for the first group and `SETTINGS_FAQ_EXPLAIN` through `SETTINGS_QR_SCAN` for the second. I'm keeping the nested-if shape rather than turning it into a switch. That keeps the edit mechanical and leaves the null checks and fall-through untouched. The two groups reuse the same numeric range, so the constants have to carry distinct names per row while sharing values: both `SETTINGS_PUSH_NOTIFICATION` and `SETTINGS_FAQ_EXPLAIN` must be 0. The values must match the literals exactly, and that is the main risk here.

These constants need adding to `Constants`. The places that build the settings lists should probably use them too, so positions and handling come from one source, but that needs a look. A test should call the action with each index in both groups and check the resulting route, page or scan. It should also check that clear cache and the other route pushes do nothing when `backStack` is null, and that an index outside 0 to 5 does nothing.